The class that turns the phone record, the Constellation token response and the cached verified-call state into a new state is very hard to read and review. Its interface, futures, message builders, timestamps, logger calls, string splitting and future chaining all go through short names like sqb, sss, tos, trf, sgq and rsi, and methods like a(), t(), r() and d(). I want these to read as the descriptive future, builder, timestamp and logging APIs they are, consistently with the other classes that share them. Behaviour must not change at all.

Right now ConstellationInfoBuilder implements sqb and its a() method returns an sss. It pulls three finished values out with ssn.t, copies the cached VerifiedCallState through a tos builder obtained from I(5) and filled with t(), and finishes it with r(). Timestamps are trf values made by tsf.b, logging goes through sgq builders from LOGGER.d() or LOGGER.c() with W(e) for the cause, the id token is split with rwx.a('.').f(...), emptiness is checked with rwj.c, and the result is chained with rsi.b(...).g(...).f(...).g(...). The logic is reasonable. But each of these names is unclear on its own, so a reviewer has to guess the contract of every call.

The need is readability, and there is no bug to fix. The roles are clear from how the names are used, so I will use descriptive names. sqb becomes AsyncCallable with call(), and sss becomes ListenableFuture. ssn.t becomes Futures.getDone, and tos becomes MessageBuilder with dynamicMethod(5), mergeFrom and build. trf becomes Timestamp, with trf.c as Timestamp.DEFAULT_INSTANCE, and tsf.b becomes TimeValues.fromMillis. sgq becomes LogBuilder with atInfo, atWarning and withCause. Splitter.on/split and StringUtil.isNullOrEmpty replace the split and emptiness calls. The chain becomes TracedFuture.from with transform and transformAsync, and the final f() on the log entry becomes toByteArray.

I could leave this class alone and add comments, or put thin adapters around the unclear types. But the same types show up in CachedVerifiedNumberProvider, whose LOGGER and executor this class reads, and in other classes such as CoalescedRowsDao and RevelioImpl. Comments or wrappers in one place would leave the rest as hard to read. So I will rename consistently across those files in one pass: Logger5.forClassName for the loggers, and ListeningExecutorService for the executors. Where I am not confident of a meaning, I keep the existing name rather than guess. That covers X, q, l, the c and b builder fields, n(), TimeValues.d, TimeValues.a, lxr and the b(...).a() logging call.

Nothing here may alter behaviour, so the mapping must be exact. d() must map to atInfo and c() to atWarning, so the log levels stay the same. The chain order has to survive: the consent flow comes first, then ConstellationInfoClearer through transform, then ConstellationInfoWriter through transformAsync, then ConstellationInfoReturner through transform, all on the provider's executor. The returner still holds verifiedCallState7, not the cleared state. getDone has the same "must already be complete" contract that this callable relies on. Declaring the rebuilt state as Codec only changes the static type. The three consent branches, the presence-bit masks, the labelled tokenUpdate break and the Base64 flag 0 all stay as they are.

Other files have to change together. These include the provider, the other classes holding a LOGGER or an executor, and probably every caller that names these types. A half-renamed type would not compile, so the build itself catches any place I miss. The comment above the expiry comparison still refers to trf.c and probably needs a look so it matches the new constant name.

Tests should pin down that nothing moved. For CONSENTED, they should cover an id token that yields number, country code and expiry, and a token with fewer than three dot-separated parts. They should also cover a payload that is not valid JSON, a missing exp or phone_number leaving the cached fields untouched, and an earlier expiry that is only logged. For NOT_CONSENTED and UNKNOWN, they should check the starting message. They should also confirm that numberRecord is attached with bit 0x80 and that the returned future resolves to verifiedCallState7 after the writer runs.